In the home/company row of the POI search list, the home or company label can show the wrong address. A reverse-geocode lookup started by an earlier bind can finish after the holder has been rebound to a new entity, and it then writes its stale result over the label. Only the lookup from the most recent bind should be able to update the text.

Today bindData sets mEntity and picks the label text for each view. The stored address text comes first. With no coordinates it shows the setting prompt. Otherwise it starts a lookup whose onLoadingComplete writes charSequence straight into mHomeTv or mCompTv. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, and bindData can also be called again on the same holder, so an older lookup can land late and overwrite the newer label. This can happen after the new bind has already set stored text or the prompt, or while the new bind's own lookup is still pending.

I want a per-holder counter, mBindSn, that bindData increments. Each bind captures the new value as a final local. Both callbacks write only if the captured value still equals the field. Cancelling the earlier request would also work, but I'd need to check whether the lookup API supports cancellation, and the counter works either way. Comparing against mEntity would fail when the same entity is rebound with changed data. Failure callbacks already leave the text alone, so they need no guard. A test should bind once with coordinates, then rebind, then complete the first lookup late and assert that the label is unchanged. It should also check that the latest lookup still sets the label.